UserCenter still posts its main-thread work (the anonymous sign-in retries and the background user save after setUser) through the old common utils ThreadUtils. That helper is being retired, so these calls need to go through the app's own thread utility. Otherwise the class keeps a dependency we want gone. Scheduling behaviour must stay exactly the same.

Right now UserCenter reaches ThreadUtils by its fully qualified name in the com.calrolin.common.utils package, in four places. Two come after a sign-in result in the anonymous login callback. If signInResult is non-null it posts signInAnonymouslyWithCallback, and otherwise it posts signInAnonymouslyDefault. The third is the retry path, which bumps retryCount and calls postDelayed with onAnonymousLoginFailed after retryCount * 1000 ms. The fourth is in setUser, which posts saveUser after setting the Firebase analytics user id. I am pointing all four at app.util.ThreadUtils and keeping the same arguments and the same fully qualified style, so there is no chance of clashing with any imported name. Nothing else in the logic moves.

What I have to check is that app.util.ThreadUtils really offers post(Runnable) and postDelayed(Runnable, long). Its post must run on the same thread as the old one, probably the main looper, since the save and retry ordering may rely on that. Other callers of the old helper probably need the same switch elsewhere. A test should confirm that a failed anonymous login still retries with a growing delay and that setUser still saves the user.